Several platform helpers misbehave. On Android 10 and later, getOSVersion reports only the first digit, so a device on 15 reports "1". When a share or screenshot image cannot be decoded and there are no raw bytes, the code still tries to store it and can fail. DeleteWebView and hideAdMob leave their containers in the view tree, and the web view and banner are never destroyed, so these build up with each call. One listener callback works out whether it handled the event but always returns true anyway. Each of these should behave correctly.

Start with getOSVersion. It takes Build.VERSION.RELEASE and, unless the value is exactly "3", keeps only the first character through substring(0, 1). Any result whose length is not 1 then falls back to "3". That worked while major versions were single digits. Now "10" through "15" all become "1", and native code that branches on the version sees a very old OS. I want the part before the first dot, so I split on "\\." and keep element 0. "4.4.2" still gives "4", and "15" stays "15". The validity check has to allow two characters, so the fallback to "3" now applies to an empty string or anything longer than two characters. A codename-style release string longer than two characters now falls back. The existing utilities test asserts "1", which was really asserting the bug. It should expect "15" for the SDK the test runner uses.

The two image-storing helpers, one writing to the external cache's "snscache" folder and one writing under the public Pictures directory, go on to build paths and write files even when the decoded bitmap is null and no pngData is given. That happens when the caller passes a file name that does not exist or does not decode. The simplest fix is to return null straight away in that case, before any directory work. The callers already deal with a null Uri: the share path should send its intent with no EXTRA_STREAM, and saveScreenShot should return false. I would rather guard inside the helpers than at each call site, because both callers share the same failure mode. Tests should turn off invalid image data in ShadowBitmapFactory and check both outcomes using "missing.png".

DeleteWebView only sets layout_ad to INVISIBLE and clears the reference. The comment on the creating method already says every call adds a new layout on top of the content, so hidden layouts and live web views pile up. I will remove layout_ad from its parent ViewGroup and call webView.destroy() before clearing the reference. The same applies to hideAdMob. It removes adView from layout but leaves layout attached to the content, and it never destroys the banner. I will call adView.destroy() and detach layout from its parent. Both code paths assume the parent is non-null, which holds while the layout was added and not yet removed. The null check on the reference keeps a second call from running this again. hideAdMob also sits inside a try/catch. The comments describing these methods need updating so they say "removes" and "destroys" rather than "hides".

Finally, the listener near the top of the class sets result to true in one branch and then returns a hard-coded true. That consumes every event, including ones it did not handle, so default handling never runs. Returning result fixes this. The local variable already exists for exactly this purpose.

Tests should pin down the two-digit version and the null-image paths as described above. The view-removal behaviour would need checking against the activity's content view, and that is worth a look if the existing web view tests can reach it.